ButtonUtils and the image utility class are cluttered with small redundancies. Temporaries exist only to be returned on the next line, and the blur kernel recomputes a radius and size it already has. The code should be simpler to read, and its behaviour should stay the same.

In ButtonUtils, two methods end by cropping off the blur margin. Each does this by reassigning lImage from getSubimage(lBlurMargin, lBlurMargin, width, height) and then returning it. The reassignment adds nothing, so I return the getSubimage call directly. The same pattern shows up in the companion image utilities, in the gray filter, createImage from pixels, and the screen capture. In all of these the local variable exists only to be returned, so inlining it keeps the result identical.

The blur kernel builder is the one place where more than a local goes away. It recomputes stddevr and stddevsize just to build the Kernel, and the comment claims they match the size already computed earlier. If that holds, I can pass size straight to Kernel and drop the duplicate. I still need to check that size really is 2*ceil(4*stddev)+1 and still matches the length of the kernel array. A test should confirm that the blurred and cropped output has the same dimensions and pixels as before.